The grocery basket screen no longer builds against the current shared cart and navigation code. Its calls into the main view model, its handling of the bulk-remove result and its navigation to product details use older member shapes and argument names, so the module fails to compile. The screen needs to build again and behave exactly as before. Cart taps are still ignored while a cart request is running, swiped rows are still restored when removal cannot proceed, a successful bulk removal still closes the screen, and opening an offer item still tells the details screen where the user came from.

The basket fragment guards every cart action with `mainViewModel.isApiInProgress()`. That covers the add-one branch for items with a previous order quantity and for items without one, the minus-one button, the delete button and the swipe-to-delete callback. In each case a tap made while another cart request is running is simply dropped. The fragment also observes `mainViewModel.removeFromCartResponse` directly and switches on `it.status` for `viewModel.bulkRemoveResponse`. It opens details through `actionGroceryBasketFragmentToDetailsFragment` with `isFromCart = true`. None of this matches the shared code any more, and the sibling fragments in this area have the same kind of breakage, for example `DigitalDeliveryFragment` and `CartFragment`.

The cause is drift in the shared types, not a logic fault in this screen. Going by how the other fragments are being adapted, `isApiInProgress` is probably now a property rather than a function. The remove-from-cart stream is probably reached through `getRemoveFromCartResponse()`. The bulk-remove flow probably emits a nullable result. The details destination's boolean argument is probably now named `isFromGroceryBasket`. I still need to confirm each of these against MainViewModel, the basket view model and the nav graph before editing.

I want the smallest change that compiles without changing behaviour, so I will adapt each call site to its new shape rather than touch the shared types. One alternative is to add a function wrapper back onto the view model so `isApiInProgress()` keeps working. That would leave two ways to read the same flag, and the other fragments are already moving to the property form. Another alternative is to keep `isFromCart` as an extra nav argument. That would split one meaning across two flags, and the details screen would have to check both. I will leave the offer-code-versus-id choice, the count arithmetic and the empty-string fallback for `eanCode` in the remove calls exactly as they are.

The nullable bulk-remove result is the one edge case. Switching on `it?.status` means a null emission matches none of the listed statuses, so it should do nothing. In particular it must not trigger `navigateUp()`, which should happen only on SUCCESS. I still need to check whether that `when` already has an else branch. The sibling fragment needs `else -> {}` added to its status `when` blocks, so the compiler may ask for the same here.

The nav argument rename matters beyond compiling. The details screen probably reads that flag to decide how to behave when entered from a basket. Passing it under the new name keeps the value true on this path. In `DigitalDeliveryFragment`, the details navigation currently borrows the grocery basket's directions class and passes `fromBarcodeScanned`. It should use its own directions with the same flag, so both baskets reach details the same way. That fragment also needs its `getGroupByCode` call updated to the `cartDto` and `code` parameter names. `CartFragment` needs the marketing area getter, the express delivery setter, the `isUserLoggedIn` property and a string rather than a resource id for its snackbar. Its unused previously-ordered helpers and the `touch` import can go. Other files also change with this, and each one needs a look.

For tests, the basket's in-flight guard should be pinned for every entry point. With `isApiInProgress` true, add, minus, delete and swipe must not call `updateProductCountInCart` or `removeProductFromCart`, and the swiped row must be redrawn. With it false, each call must go through with the same arguments as before. A SUCCESS bulk-remove result should navigate up, and a null result should do nothing. Opening an offer item should produce directions whose `isFromGroceryBasket` is true.